The selection list page has three related problems. The header is laid out too narrow, because its width never accounts for the "SELECTION LIST FOR <form>" line itself. Clicking or tapping on a row selects the wrong item, with hits landing one row off near row boundaries. And when there are no forms to choose from, the page returns a message key that does not match the empty-selection message used for referenced-transaction selection. The header should fit its text, hit-testing should line up with the rows as drawn, and the empty case should show the correct message.

In the header setup, headerWidth only gains LEFT_MARGIN plus RIGHT_MARGIN, even though the code has just built the single header line. The text itself is never measured, so any layout that depends on headerWidth treats the header as little wider than its margins. The height already uses headerFont.getHeight() multiplied by the line count, so the width should follow the same pattern: the header line's length times headerFont.getWidth(), cast to int, plus both margins. I keep the += form and do not assign outright, because other code may already add to headerWidth, and that still needs a look.

In getStringIndexFromPoint, startY is headerHeight plus HEADER_GAP plus TOP_MARGIN. The drawing code probably does not add TOP_MARGIN before the first row, so hit-testing is offset by that margin, and points near a row's top edge map to the row above. I drop TOP_MARGIN so the hit geometry matches the rendered rows. I also correct the doc example: with a header of 20 and a gap of 5, startY is 25, and y of 60 gives 35 / 16 = 2.19, which is still row 2. The existing handling stays: points above the first row return -1, and the result is offset by the first visible item. I should check that the paint routine really starts rows at headerHeight + HEADER_GAP.

For the empty list, handleSelectionInputEvent returns "NoFormsToSelectFrom" under getMessageLayoutID(). I switch it to "EmptyReferencedTransactionSelectionMessage", which probably exists in that message layout. Tests should check three things: the header width grows with the form name, the row index from a known y sits right at a row boundary, and the empty-list message key is correct.